Three test drivers each keep their own copies of the same Robolectric helpers: clicking a view by id, getting the latest alert dialog, pressing its OK button, computing a date some hours ahead, and the long routine that sets a day and hour:minute in the delivery-time dialog. The copies have already drifted apart: different wait times after a click or OK, and slightly different casts. The duplicated time-picking routine is the worst, since any change to that dialog has to be made in two places. I want these helpers defined once in the shared test base, with every driver using them and every test behaving as before.

Today AppDriver holds the shared plumbing (idle, texts, screen and the view collector), but the dialog and click helpers live in the subclasses. OrderingDriver has click(Activity, int), dialog(), ok() and hoursFromNow, and idles 200 after click and OK. OrdersAccountDriver has its own dialog(), hoursFromNow, an ok() that idles only 100, and a click that accepts only a MainActivity and idles 100. ShoppingJobsTest has a click(int) that always targets main. The day-and-time sequence, which taps txtFechaSeleccionada, sets the DatePickerDialog, sets the TimePicker and confirms, appears nearly line for line in both pickTime and changeTime.

I am moving click, dialog, ok and hoursFromNow into AppDriver as protected statics, and I am extracting the picker sequence as chooseTime(Date). chooseTime does not press the button that opens the dialog. pickTime opens it with radio_elegir_fecha and changeTime opens it with btnChangeTime, so each caller keeps its own opener and calls chooseTime after it. changeTime still calls ok() afterwards, for what is probably a follow-up confirmation. I considered passing the opener id into chooseTime, but keeping the opener with the caller makes the split clearer. click takes a plain Activity so it covers MainActivity, the confirm activity and the others. In ShoppingJobsTest I am dropping click(int) and writing click(main, id) at each call site, rather than keeping a one-argument overload that would sit beside the shared one.

Unifying the helpers forces a choice of wait time. I am using 200 for both click and ok. For the orders/account tests that means a longer pause than their current 100. That is probably harmless, but it is a behavioural change, and those tests need a run to confirm it. In chooseTime I keep the explicit TimePicker cast, so it builds regardless of whether the generic findViewById applies. The subclass copies must be deleted, not left in place, because same-signature statics in a subclass would quietly hide the base versions and the drift would come back. Once they are gone, the imports for AlertDialog, DatePickerDialog, DialogInterface, TimePicker, ShadowAlertDialog and Calendar become unused in those drivers and should go too. Date stays imported where pickTime and changeTime still take it.

No new test is needed. The existing ordering, orders/account and shopping tests should pass unchanged, with pickTime and changeTime producing the same chosen times as before.